Tapping a video title in the news list crashes the app when a recommended video has no router attached. The title tap should work for these items: videos without a router should go through the normal path instead of crashing. Only router type 4 should keep suppressing the tap.

In VideoView's click handling for R.id.video_title, two places check whether a recommended video's router has type 4 so they can return early. One is the plain title branch and the other is the fromZhuanTi branch. Both read viewModel!!.router.type directly, so an item whose router is null throws on the tap. The sibling VideoViewBen has the same check, and so does the Java VideoView, which uses router.isAtlas. All of them need the same guard.

The smallest fix is a safe call, router?.type == 4. When router is null the comparison is false, so the code falls through to whatever the branch normally does next. I'm not adding an early return for a null router, because that would quietly change what a tap does for those items. What follows the check still needs a look, since the navigation calls downstream probably receive the null router and must cope with it. A test should tap the title of a recommended item with a null router and expect no crash. It should also confirm that a type-4 router still blocks the tap.